The application class persists the logged-in user and seller with ObjectBox, but its calls use short, unclear method names (c, b, a, e) instead of the library's own API. This probably does not build against the ObjectBox library and is hard to read. I want the store setup, user and seller login and logout, and the startup restore of saved accounts to call the real ObjectBox methods, with behaviour unchanged. This matters because user sessions depend on this code: a logged-in user or seller must be restored at launch and removed from storage on logout.

Today the app builds its BoxStore with `MyObjectBox.builder().a(this).a()` and gets boxes with `boxStore.c(...)`. On a box it calls `b(id)` at logout, `a(model)` to save a seller, and `e()` at startup to read every stored record. The intent is clear from the context: logout removes the stored record by the current model's id, a non-null seller is stored, and startup restores only the first stored user and the first stored seller. None of these names match the ObjectBox API, so the class probably does not compile against the library.

The fix is to map each call to the ObjectBox method it stands for. `builder().a(this).a()` becomes `androidContext(this).build()`. `c(Class)` becomes `boxFor`, `b(id)` becomes `remove`, `a(model)` becomes `put`, and `e()` becomes `getAll`. I could wrap the store in a small helper. A straight rename keeps the branch structure and the comments about which paths clear or replace data, so behaviour stays the same and the change is easy to review. The order in onCreate matters: `instance` is set before the store is built and before the async city load, and the restore runs after the store exists. I keep that order.

Other classes probably use the same kind of unclear names. MainActivity's fragment transactions and API calls, UserGuideFragment's fragment and pager methods, and the BaseFragmentActivity override in AboutActivity need the same treatment so the whole project builds. A test should pin down three things. Setting a seller stores it, so `getAll` returns it on the next start. Passing null after a user or seller was set removes exactly that id and clears the field. Startup with several stored records restores only the first one.